The moments screens are only tested for the text they contain, not for whether a user can read it. On the moments home, the tab titles (including the selected one, which is drawn in the moments colour) could blend into their background and no test would notice. The same goes for a student's profile: the name over the header, the three counts with their labels, both tabs, and the follow button. The follow button's tap is also untested, including whether it ends up showing the already-followed label. I want these tests to fail when this text becomes unreadable and when following stops working.

Today momentsHomeShowsRecommendedPodcasts stubs the recommended pool list, routes to /moments/main and waits for the podcast title and the author name. studentProfileShowsServedProfile stubs the profile with a name, following and followers, waits for "Lily Chen" and "11", and checks that the request carried user_id 7. Neither test looks at how anything is drawn. So a white title on a white header, or a tab whose selected colour matches its fill, would still pass. The follow button is never pressed.

The shared helper now has assertReadable(TextView), which draws the window to a bitmap. It takes the most common pixel colour in the text's box as the fill. It then requires a luminance contrast of at least 1.5, a channel distance of at least 150 from the text colour, and at least one pixel near the text colour, which shows the words are drawn and not covered. That only means something when the test draws what a device would draw, so both tests need @GraphicsMode(NATIVE). I'm checking each TextView's own colour against its fill rather than comparing against fixed colours. That stays correct if the theme's moments colour changes, and it catches both a bad colour pair and an overlay hiding the text.

On the home screen I take R.id.titleIndicator and walk its children. I'm assuming each tab is a group with its title TextView as child 0. That layout probably needs a check in the indicator's item layout. Walking every tab covers the selected one, in the moments colour, as well as the unselected ones. On the profile I find each visible string with ServedScreen.withText from the decor view. The strings are the name, "3" with my_favourite_title, "11" with followers, "5" with lessons, and the two tab labels customer_profile_moments and customer_profile_grow_up. The lesson count isn't served today, so the stub needs "lesson_num":5, giving a distinct number to look for. The name sits in the expanded collapsing bar as a white title over the header image. That is exactly where the most-common-colour fill matters, because the fill is whatever the header draws behind it. The numbers need to be distinct from each other so withText lands on the right view.

For following, I check that tvFollow first reads R.string.favourite and is readable. Then I click it and wait for a request to /klian/ugc/live/follow, which needs a stubbed ok("{}") response. After that I idle until the text becomes already_followed and assert readability again. The second check matters because the followed state probably swaps the background or text colour, and that is where a light-on-light pair would slip in. The test name changes to say it now covers readability and following.

These tests should pin down that every tab title and every profile label stands out from its own fill in both lightness and colour, and is actually drawn. They should also pin down that tapping follow calls the follow endpoint and leaves a readable already-followed label. The existing waits and the user_id check stay as they are.